The SDK's logging utility carries the product's name, and call sites reach it in two different ways: most call it directly, while the init path goes through an `instance` accessor. This makes the logger harder to share or rebrand, and the mix of access styles is confusing. The logging facade should have a neutral, product-agnostic name and one uniform way of calling it, across native ad binding, URL opening, mediation, interaction tracking and init. The log messages, categories and codes must stay exactly as they are, so that existing diagnostics keep working.

Right now `NativeAdBinder` logs through `VelocityLogger`. It calls `logNativeAd` with a message and `VelocityLogger.LoggerCategory.NATIVE_AD` when `adTemplate` is null or the view has no `templateBinding`. It calls `logDebug` with an empty tag on a template mismatch with a null `adNetworkHandler`, and in `setupImpressionTracking` when the tracker is null or the impression has already fired. The same facade appears in `AdUrlOpener`, `MediationManager` and `AdInteractionTracker`. `InitCoroutine`, however, goes through `VelocityLogger.instance.logDebug`. So the class is reached both statically and through a singleton accessor, and its name is tied to the product.

The fix is a straight rename of the facade to a neutral name. Every caller then uses the same direct, object-style call, and `InitCoroutine` drops `.instance`. I could add a typealias or keep `VelocityLogger` as a thin forwarder. That would leave two names for one thing, which is the inconsistency I want gone, so I'd rather update every reference in one pass.

A few details need care. The nested `LoggerCategory` enum is referenced through the outer name, so `LoggerCategory.NATIVE_AD` has to move with it. The call sites use several argument shapes: positional message and category, positional message/code/throwable in `MediationManager`, and named `tag`/`msg`/`e` in `AdUrlOpener` versus `message`/`code`/`throwable` in `AdInteractionTracker`. The renamed facade probably needs to keep those overloads and parameter names exactly, or the named-argument calls will stop compiling. Message strings stay untouched, including the text mentioning `VelocityNativeAdView.create()`, because that names the view class and not the logger. Each file's import changes as well. Other files not yet covered, and any Java callers relying on `instance`, still need a look.

Behaviour should not change, so the main check is that the project compiles with no remaining references to the old name. A test should pin down that binding with a null template, or without a `templateBinding`, still emits the native-ad log in the `NATIVE_AD` category. It should also check that `setupImpressionTracking` still skips monitor installation for a null tracker and for a tracker whose `impressionFired` is already set.